There is no test covering what happens to a customer's main address when a field that can be edited straight on the device, such as the zip code, is changed and the customer is then saved. The concern is that such a direct edit could leave the customer without a main address, or replace it with a different record, instead of updating the existing one in place. I want a round-trip test proving that after the save the same address is still returned as the customer's main address and carries the new zip code.

The round-trip tests already check that a main address reads back with its flag and coordinates and that the address count is right. Nothing yet covers the save path for an address that is marked as containing unsaved changes. Whether an edit to a customer address is written directly or handled as a proposal probably depends on attribute metadata: an object type for "customeraddress" and an Attribute row that says whether the field is editable on mobile. Without that metadata in the database the save would likely take a different branch. So the test has to insert an ObjectType of type "customeraddress" and a ZipCode Attribute with editableMobile set to true, which puts the zip code at the level where it can be edited without a proposal.

Next I build a customer and a main address with the existing customer() and address() helpers. I change the zip code, mark the address as having unsaved changes, attach it as the customer's address list and call CustomerDAO.saveCustomer. I wrap the list in a new ArrayList instead of passing Collections.singletonList directly, because the save code may modify the list, and a singleton list cannot be changed. I read the result back through AddressDAO.getCustomerMainAddresses instead of looking the address up by guid. A lookup by guid would still succeed even if the main flag or the link to the customer were lost, and those are exactly what this test needs to catch.

The test should check three things: a main address is found at all, its guid equals the original address's guid (so the edit did not produce a new or proposed copy), and its zip code is "20-001". The path for attributes that are not editable on mobile and have to go through a proposal is a separate case, and I am not covering it here. No production code changes in this step; the test only pins the behaviour down.